The class Javadoc on DefaultMapMode has lines that run past the project's line-length limit, which makes the description of map mode 0 awkward to read. Re-wrap the comment to fit the limit, with its wording and meaning unchanged.

The Javadoc above DefaultMapMode describes mode 0: the layers and legend buttons, the menu sheet with the bottom navigation over the map, the AED detail sheet for a tapped marker, a map tap closing that sheet, and back closing the open menu first. The second line of the comment is much longer than the others, and the ragged breaks make the text hard to scan. The fix is only to reflow the words across three lines. I keep every word and their order, so the description stays what it was.

Nothing in the class's behaviour changes: no signatures, no logic, no imports. Nothing elsewhere depends on the comment's layout, so nothing else has to change with it. There is also nothing for a test to pin down beyond the build still compiling. At most, a style check would confirm the comment now stays within the line limit.